The achievement overview presenter has fallen out of step with the rest of the achievement code. It still hands the dialog a value from a time-based dependency. Its calls to the view and the sync bus no longer match how the other presenters reach those pieces. The achievement dialog should be shown with the app's brand accent colour instead of a "now" value, in line with the other presenters. Opening the overview and reloading after a sync should keep working. This matters because the overview should stay consistent with the rest of the achievement screens.

Today AchievementOverviewPresenter holds a Message2 from the domain time package in a field called clock. When an achievement arrives it saves it if unlocked, then calls view.setAchievement with clock.now(). The view-all path logs a ScreenEvent for ACHIEVEMENT_OVERVIEW and calls view.navigateToOverview. Sync reloads go through syncEvents.subscribeToSync. Across the project, presenters now inject AccentColor from the branding package where Message2 used to be. AchievementPresenter subscribes with subscribeSyncListener, and AchievementWidget2's publishers are now onAchievementClicked and onAllClicked. This presenter has to follow all of that.

My plan is to swap the injected type to AccentColor and pass clock.getColor() when showing the dialog. I'll keep the field name clock for now to limit churn, although it now holds a colour and the name may be worth revisiting. The widget's AchievementView should probably expose showAchievementDialog and openAchievements, so I'll call those. That interface and its implementations still need a look to confirm they declare these methods, and that the injection module provides an AccentColor. Sync subscription moves to subscribeSyncListener. The comment on subscribeToViewAllClicks should name onAllClicked instead of clear, because the clear subject is still static and shared across instances.

There is one edge case. The clear subject emits null, so the view-all subscriber must not dereference the value. That behaviour is unchanged, but it is worth keeping in mind.

A test should check three things. First, an emitted achievement is saved when unlocked and reaches showAchievementDialog with exactly the colour the AccentColor returns. Second, onAllClicked logs the overview screen event and calls openAchievements. Third, a finished sync triggers loadAchievements again.